The track point info screen sets its two-column and four-column data widgets through methods named for text slots, such as setSecondText, setThirdText and setFourthText. These names say nothing about which slot is a label and which is a value. The screen should fill the widgets through names that say whether each slot holds a label or a value. What it displays must stay exactly as it is today.

Right now the fragment fills the time row and the detector row with setSecondText on DataElement2Text. In those rows the first slot holds a static label and the second slot holds the value. The record-type element is a DataElement4Text. Its second slot gets the record type name, its third slot gets a label and its fourth slot gets a value. When getRecordValueLabel returns an empty string, the third and fourth slots are both blanked. Otherwise the record type name is reused as the third slot's label. Slot numbers hide this label/value pairing, and that is why the comment beside the code has to explain it.

I'm switching the calls to the widgets' label/value methods. On the two-text element, setSecondText becomes setValue. On the four-text element, the three calls become setFirstValue, setSecondLabel and setSecondValue. This probably needs those names to exist on the widget classes, and the other callers of the old names still need a look. Behaviour must not change. The empty-value branch still blanks the second label and the second value. The non-empty branch still shows the record name as the label. The location element and the plain TextViews stay as they are. A test of the point info screen should reach it through the map info window and check what it shows, for example the name field. The existing map test does this, and it is also being moved to edit the comment through the fragment's menu instead of calling the activity directly.